Several getters in ClientConfig are noisier than they need to be. Each one copies a literal key into a local variable, or stores a preference value in a local, and then returns it on the next line. This happens in getAllowMultiAuth, getClientId, getClientSecret, getSenderId, getServiceCode, getUseWelbelorSSO, getWelbelorThirdparty and getLastLoginGameAccountNo. The extra step adds clutter and makes the accessors harder to scan. The same temporary-then-assign pattern appears where MocaaSDKImp sets the community URL. I want these simplified so each accessor reads as a single return. Every key, default value and result must stay exactly as it is today.

Right now each of these accessors does the same two steps. It declares a local String holding a config key such as "CLIENT_ID" or "PUSH_SENDER_ID", then returns config.getString(key) or config.getBoolean(key, ...). getLastLoginGameAccountNo does the same thing with an int read from pref.getInt("LAST_LOGIN_GAME_ACCOUNT_NO", 0). None of these locals is used more than once or changed, so they only add lines. The fix is to pass the literal straight into the lookup and return the result directly.

I am deliberately not pulling the keys out into named constants. That would be a bigger change to the class surface, and the goal here is a purely mechanical cleanup. I have to keep each call's arguments exactly the same. getAllowMultiAuth uses the one-argument getBoolean, and its comment says that returns false when the key is absent. getUseWelbelorSSO and getWelbelorThirdparty pass an explicit false default. The preference read keeps its 0 default. Changing any overload or default would quietly change behavior, so I copy each call verbatim and only remove the variable. The comment above getAllowMultiAuth stays. Mixed tab and space indentation is left alone except on the lines I touch.

In MocaaSDKImp, communityUrlString is likewise only a stepping stone into urlConfig.communityUrl. I assign the ternary directly and keep the TextUtils.isEmpty check falling back to urlConfig.noticeUrl, plus the comment explaining it. A test should pin the observable results. Each getter should return the same value for a populated bundle and for a missing key, with false for the boolean getters and 0 for the last-login account number. The community URL should fall back to the notice URL when "community_url" is empty.